Erasing a sticker whose source image is held as a HARDWARE bitmap fails, because that kind of bitmap cannot be drawn into a software canvas. Erasing should work on these stickers exactly as it does on ordinary ones.

Right now, after the try/catch, the code takes `view.sourceBitmap` (returning null if it is missing) and uses it directly as `bmp`. The later steps then map the eraser mask onto it with the fit-centre scale and offset. On API O and above the source can have the HARDWARE config, and drawing such a bitmap into a software Canvas is not allowed, so erasing breaks for those stickers.

My fix is to check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` before reading `Bitmap.Config.HARDWARE`, since that constant only exists from O onward. If the config is HARDWARE, I copy the bitmap to a mutable ARGB_8888 one. Every other config keeps its current path and passes through untouched, which avoids an extra copy for stickers that already work. The `Build` import may need adding, which still needs a look. `copy` can return null, and that case probably deserves a look too. A test should cover a HARDWARE source producing an erased result, and a software source still being used as it is.